The cash-on-delivery checkout test stops at behaviour and never checks what the screens look like. On the payment options page it finds the cash-on-delivery row and taps it, but nobody confirms that the page reads properly: that "View bill" is shown, that no control lacks words, and that no text overlaps other text. After the order is placed, the test goes straight to a second order from home. It skips the empty-cart page the user now meets from the home cart icon. That page's back arrow, its "Upload prescription" action and its "Add medicines" action are never exercised. These gaps should be covered, with a screenshot of each page saved for review.

Today the cash-on-delivery test lays out the payment options list at a fixed size, reads the fourth row as the cash-on-delivery button and clicks it. Once the order is placed and the status page's back arrow is pressed, it takes the next HomePageActivity and passes it directly into secondOrderFromHome. Nothing asserts how the payment page is drawn. The home page reached after a completed order is never used for anything except starting the next order.

For the payment page I want the same readability checks the other job tests are gaining: AppStart.assertTextsApart on the decor view, AppStart.shownText to find "View bill", and AppStart.screenshot into target/screens. The list was laid out on its own at 1080 by 2000 so that row 3 could be found. Before checking, I request a fresh layout of the whole window and idle the main looper, so the assertions see the page at the window's real size and not the detached layout. I do this before tapping cash on delivery, while the page is still in its initial state.

The bigger gap is the empty cart. Placing the order should have emptied the cart, so the cart icon on home ought to open EmptyCartActivity. I hold onto the HomePageActivity, run a new emptyCartPageFromHome step on it, and then hand the same home to secondOrderFromHome. The second order therefore still starts from home. That only holds if both trips out of the empty-cart page come back to home. The prescription upload's return path probably needs a look. For search, I press its ivBack explicitly.

Opening the empty-cart page happens twice, so I write a small helper for it. The helper waits for ivCart to exist on home, clicks it, takes the next EmptyCartActivity through start.next, then requests layout and idles the looper so the page is measured. On the first visit I assert texts apart and check that the ivBack ImageView is shown, has a drawable and has a non-zero width and height. A back arrow that exists but draws nothing is exactly the kind of failure a plain findViewById would miss. I also save a screenshot of this first visit.

Then I find "Upload prescription" by its shown text and tap it through the existing tap helper, not performClick, so the touch lands where the user would see it. I expect OrderPrescriptionActivity to open and the empty-cart page to be finishing. I open the page again from the icon and do the same with "Add medicines", expecting SearchProductListingActivity to open and the empty page to finish. Finding the buttons by their wording rather than by id is deliberate, because the point is that the actions are worded and visible.

This file needs imports for ImageView and EmptyCartActivity. Screenshots need native graphics, and the other test classes are adding GraphicsMode NATIVE for the same reason. I should check that this test already runs that way. The test should establish that the payment page's texts are apart and "View bill" shows. It should show that the empty-cart page appears after a placed order with a visible back arrow. Each of its two worded actions should open its destination and finish the empty page, and the flow should still return to home for the second order.